The passenger details list on the taxi ride details screen builds its vertical layout manager without a Context. That overload is not in the RecyclerView API, so the code does not compile. The list should use a normal vertical, non-reversed LinearLayoutManager tied to the fragment's activity, so the screen builds and shows passengers as it should.

Right now the setup code for showingPassengerDetailsView calls new LinearLayoutManager(LinearLayoutManager.VERTICAL, false). RecyclerView's LinearLayoutManager gives a (Context) constructor and a (Context, int, boolean) constructor, and neither takes only an orientation and a reverse flag. So this call does not match any constructor. The same pattern appears in many other fragments and views, which probably all need the same fix. The fix is to pass a Context first and keep VERTICAL and false as they are, so the orientation and order stay the same.

For the Context I use the fragment's activity field, since this is a QuickTaxiFragment and the other fragments use activity as well. Views outside a fragment can use the RecyclerView's own getContext(). The rest of the setup stays unchanged: the adapter still gets taxiRidePassengers, and tvCancelBy still picks passenger or passengers based on the list size. A check should confirm that the screen compiles and that the passenger rows appear top to bottom, in the order they are given.